The background worker that runs a named task, such as the promotion scheduled at app start, reads its input and reports its result through calls with unclear names. It should plainly read the task name and report success, so that scheduled promotions actually run.

BackgroundTaskWorker.doRemoteWork reads the task name with getInputData().o("taskName"). It returns ListenableWorker.Result.e() both when the name is empty and after startBackgroundTask. I can't tell what o or e mean. Every caller of the worker, such as the start-up promotion scheduling that enqueues it with a "taskName" input, needs it to read that key as a string and end the work cleanly. So I'll use getString("taskName") and Result.success().

I'll keep the same result on both paths, as the comment asks, so an empty name only shows up in the log. Returning failure for an empty name is tempting, but it would break that rule. Waiting for the task's outcome would also change the design, because the task runs on TaskExecutor and the worker doesn't wait for it. TextUtils.isEmpty already covers both a missing and an empty name. A test should enqueue the worker with a known task name and with no name, check that both runs end in SUCCESS, and check that the named task really starts.